Many activities read their launch extras in a private helper named getParams_2, and the name says nothing about what it does. It also hints at a version or ordering that doesn't exist. The helper needs a descriptive name, applied consistently across every activity, so readers can tell what it does at a glance.

In AyiDeail, initView calls a private getParams_2 helper that pulls extras such as "shopId" out of getIntent() when the intent is non-null. The same helper, with the same odd name, sits in many other activities: ProductActivity, SubmitActivity, LoginActivity, AlbumActivity, ChatActivity, the order screens and others. The "_2" suffix is unclear and suggests a sibling getParams that doesn't appear anywhere in the code. I'll rename every copy to getIntentParams, which says exactly what the method does.

This is a pure rename. Each method is private, so only its own call site in onCreate, initView or init has to change. Bodies and call order stay as they are, including calls that run before or after initView. I considered pulling one shared helper up into BaseActivity, but each activity reads different extras into different fields, so a shared method doesn't fit. A build will confirm the rename, and existing behaviour should be unchanged. The remaining activities also need a look, so no getParams_2 reference is left behind.